Several places in the code branch on MySQL error codes written as bare numbers, such as 1304, 1305, 1146, 1062 and the lock errors 1205, 1206 and 1213. Readers have to look these numbers up or trust nearby comments. The checks should name the error they mean, so the intent is clear and typos stand out, while behaviour stays exactly the same.

In this file, the stored-procedure creation path catches SQLException. It treats error code 1304 as "procedure already exists" and logs the query instead of failing. The call path treats 1305 as "procedure does not exist", but only when the message also contains procedureName; it then creates the procedure and retries. Other files compare against the same kind of raw numbers: 1146 for missing tables, 1062 and 1060, 1061, 1022 for duplicates, 1091, 1690, and the lock errors. Some carry inline comments and some do not. The MySQL driver we already import from (com.mysql.jdbc) ships MysqlErrorNumbers, which has named constants for these codes. I would rather reuse those than define our own constant class, which could drift. The names I need are ER_SP_ALREADY_EXISTS and ER_SP_DOES_NOT_EXIST here, and ER_NO_SUCH_TABLE, ER_DUP_ENTRY, ER_DUP_FIELDNAME, ER_DUP_KEYNAME, ER_DUP_KEY, ER_CANT_DROP_FIELD_OR_KEY, ER_DATA_OUT_OF_RANGE, ER_LOCK_DEADLOCK, ER_LOCK_TABLE_FULL and ER_LOCK_WAIT_TIMEOUT elsewhere.

This is a pure rename, so every comparison has to keep its exact sense: == stays ==, != stays !=, and the procedureName message check stays. The one real risk is mapping a number to the wrong constant. I should confirm each constant's value against the number it replaces, especially ER_LOCK_TABLE_FULL for 1206 and ER_DATA_OUT_OF_RANGE for 1690. Each touched file also needs the import. A test can mock SQLExceptions with codes 1304 and 1305 and check that creation is tolerated and that the call is retried, as before.